When a new budget fails to save, the add-budget screen carries on as though it is editing an existing budget. A retry then goes down the wrong path instead of creating the budget again. After any failed first save, the screen should go back to a clean "add" state.

The save handler checks whether `budget` is null. If it is, the handler builds a new `Budget` with a random UUID and the current user, and picks that path for the `saving` observable. Otherwise it treats the budget as one being edited. The problem is that `budget` is assigned before the save finishes. If the save returns a non-success result, or `onError` fires, the field stays non-null. The user sees the "save failed" toast, and pressing save again takes the update branch for a budget that was never stored.

I plan to record whether this attempt is a new budget in a final local `adding`, captured before the null check. In both failure callbacks I will reset `budget` to null when `adding` is true. I prefer this to moving the assignment after the save, because the observable needs the object up front. For a budget that really is being edited, the field is left alone on failure. A test should make the first save of a new budget fail, then retry, and check that the retry goes through the insert path, gets a fresh UUID, and creates exactly one budget.